Indexed members of native-backed objects, such as an e-mail's recipients, attachments and header lines or a mail session's e-mails by index, do not reach the right native data. Reading or writing an element like Email.Destinataire[1] must address the object that owns the collection and that object's property. Right now it goes through a class-level context and field reference that these e-mail collections do not fit. The visible case is the About window's mail link. After filling the Email variable's first recipient and its subject, it should open the mail composer on exactly that recipient and subject, accented characters included.

Every read and write in the indexed proxy calls the same native helper family with the same leading arguments. These are `m_refCollection.refClass.hfContext` as the native context, `m_refCollection.getRefField()` as the field, then `isStatic()` and `m_nIndex`. The getter switches on `getValueType()`. It fills a cached `WDEntier4`, `WDEntier8`, `WDBooleen`, `WDReel`, `WDBuffer` or `WDChaine` for cases 2 through 6 and the default. For case 7 it rebuilds the wrapped object only when the cached one carries a different JNI identifier. Each setter overload does the same call with the value appended.

The trouble is where the context and field come from. A class-level `hfContext` cannot distinguish two e-mail instances, and the e-mail collections describe their property per owner. For Attache, for example, the collection asks its owning `WDEmail` for `getPropertyIndex(EWDPropriete.PROP_ATTACHE)`. What the native side actually needs is the handle of the specific object that holds the collection, plus that property index. The new `JniObject` base keeps exactly that as `handle`. The collections are built around their owner and expose `getFieldId()`. So the proxy should pass `owner.handle` and `getFieldId()` in every call.

I could keep `refClass.hfContext` and have each e-mail collection fake a class context. That would leave two notions of "where the data lives" side by side, and it would still be wrong once two e-mails exist at once. An alternative is to hand the proxy the handle when it is built. But the owner's handle can change when the object is reallocated, so reading it at call time from the collection is the safer choice. I am keeping the argument order, the `isStatic()` flag and the index untouched, so the native helpers themselves do not change.

The named proxy has the same pattern, keyed by `m_strName` instead of an index, and needs the identical switch. I need to check that the proxy can actually read `owner` and the protected `handle`. That works if the proxy sits in the same package as `JniObject` and the collection base, which is probably the case. If not, something will need opening up. The e-mail collection subclasses also declare their own typed `owner` field, so `m_refCollection.owner` must resolve to the base collection's field. That field should hold the same object. Any remaining callers of `refClass` or `getRefField()` elsewhere still need a look.

Edge cases: the case 7 cache compares the stored identifier with the freshly read one. The cached object should still be reused while the native object is unchanged and replaced via `createObjectWithId` when it differs. The `setValeur` path for an object value checks `checkType(JniClassHandle.class)` and passes the identifier. That path stays as it is apart from the leading arguments. Exceptions keep going to `WDErreurManager.traiterException`.

The test should drive the real use case through the Email variable. It sets recipient 1 and recipient 2, sets the recipient count to 1, and gives an accented subject. It then asserts that the launched composer intent carries only the first address and the exact subject. If indices went to the wrong native object or field, the recipient would come back empty or wrong. Checking that the second recipient is ignored also shows the count is respected rather than the whole indexed range.